The chat screen's helper classes, including the complaint booking callback, name their reference to the chat activity and their method parameters in unclear, generic ways. That makes the callbacks hard to read and review. They should use plain, descriptive names, consistently across these classes, and behave exactly as they do today.

Right now the complaint booking callback stores its ChatActivity2 in a final field with an unclear name, this$0. It also uses parameter names like paramChatActivity2 and paramIsCanBookingEntity. onError only calls cancleLoadingDialog. onSuccess also cancels the dialog. When ErrorStatus equals 5, it calls updateChatStatus, notifies the adapter and returns. Every other status goes to showComplaint with the activity's index. None of that logic is wrong. The problem is only that the names hide what each reference is.

I'll do a pure rename. The field becomes a plainly named final reference to the chat activity, and the parameters become short descriptive names. The field keeps its type and package-private visibility, and the constructor keeps its single ChatActivity2 argument. That way any caller in the package still compiles, though I still need to check who constructs it. I'm not changing the ErrorStatus branching or the method-name spelling on the activity, because fixing cancleLoadingDialog would ripple into ChatActivity2. The sibling helpers (viewing callback, handlers, record timer, dismiss listener, ignored request listener) use the same pattern, so I'll rename them the same way for consistency. A test only needs to pin the existing behaviour: status 5 refreshes and does not open the complaint screen, any other status opens it for index, and both outcomes close the loading dialog.